The helpers in AtyUtils that check whether a string or a list has content are named the opposite of what they do. Callers throughout the app, including the T4 switch fragment, the music pad screen, the child-details screen and the power chart, only go ahead when the check returns true, and that happens when the value has content. Anyone reading `if (isStringEmpty(x)) parse(x)` takes it as a bug, and new code risks using the check backwards. The names should say what the checks actually test, and app behaviour should stay exactly the same.

In this fragment the content checks all follow one pattern. The code calls `AtyUtils.isStringEmpty(...)` or `AtyUtils.isListEmpty(...)` and uses the value only when the call returns true. The radar setting goes to `setRadarSetting` when it passes. `Para` is sorted and iterated when it passes. `getS_data()` is parsed into a `DeviceVersionModel` when it passes. `modelArrayList` is sent to the server when it passes. The other callers match this. `MqttWifiChildDetails` uses `isStringEmpty(nickname) ? nickname : ""`. `PowerChartFragment` returns early on `!isStringEmpty(msg)` and then calls `msg.equals(...)` on it. That is only sound if true means "has content". So the helpers probably return true for a non-empty value, and the problem is the name, not the logic.

I could see two fixes. The first is to invert the helper bodies so they match their names and then negate every call site. That changes two things at once across many files, and missing one call site would silently flip a branch, such as parsing an empty payload or skipping a valid one. The second is to rename the helpers to `isStringNotEmpty` and `isListNotEmpty` and leave their bodies alone. Every call site then keeps its exact truth value and only the identifier changes. The rename is mechanical and the compiler checks it, because any caller I miss fails to build instead of misbehaving. I'll go with the rename.

This file alone has thirteen call sites. The version-reply handler has two nested ones, on `getS_data()` and on `nowVersion`. `changeHardName` has a compound condition that checks `nameAll` and also compares it with the local nickname. The title builder calls it on `openTitle` and on `title`. The click handler and `convert` in the adapter call it on `item.getName()` and `item.getRoom()`. I replace each one name for name and don't touch the surrounding conditions. Negated forms such as `!isStringEmpty(...)` in the music pad and power chart screens become `!isStringNotEmpty(...)`. They read oddly, but they keep the current meaning, and tidying them up is a separate job.

The rename has to reach the helper definitions in AtyUtils and every caller in the project, not only the files I have open. I also need to fix comments that name the old helper, such as the note in `MqttWifiChildDetails` about when the bind list is replaced. Otherwise the docs go stale the moment the code is renamed. Whether to leave deprecated aliases under the old names is still open. If nothing outside the app uses them, removing them outright is cleaner and stops new code picking the confusing name.

I still need to check exactly what the helper bodies count as "empty". Null is probably covered, given the `.equals` call that follows a passing check. Whitespace-only strings and null lists need a look so the new names don't overstate what is tested. The behaviour itself doesn't change, so edge cases that exist today remain as they are.

Tests should pin the helper contract directly. `isStringNotEmpty` returns false for null and "", and true for a string with content. `isListNotEmpty` returns false for null and an empty list, and true for a list with an element. Whatever the current rule for whitespace is, a test should state it. One caller-level check is worth adding too. A version reply with empty `s_data` should leave the stored version unchanged, and a non-empty one should update it. That shows the rename did not flip a branch.